In ImagePathHelper.saveImageFile, the StringBuffer parameter is named "info", which does not say what it is for. Callers pass it to collect the saved file's path for a message they show, so the parameter and its doc comment should say "message" to make that clear.

Today saveImageFile writes len bytes of data to path. It returns false when there is no SD card, when data is null, or when the file already exists and overwrite is false. It also returns false, and logs through DebugLog, if the write fails. On success it appends a space and the path to the StringBuffer when that buffer is not null. The name "info" hides that purpose: the buffer is meant to build a user-facing message listing saved paths. I am renaming the parameter to "message" and updating the Javadoc sentence to match. I am not changing the type, the null check or the append format.

Because this is only a parameter rename, callers need no edits and the signature's types stay the same. Behaviour stays identical, including the leading space before each path. A test should pin that a successful save with a non-null buffer appends " " plus the path. It should also check that a null buffer or a refused write leaves things untouched.